The answer-question activity is hard to read and maintain because it leans on names that say nothing about their purpose. The activity-result launcher is built from an unclear contract object with a bare numeric argument, the page-change listener is attached through a one-letter method, the layout listener has a name that suggests a list row, and the shared listener list, callback interface, action bar type and TikTok ad field all have misleading or opaque names. I want this screen to use clear, standard names so readers can see what it registers, and when, without tracing helper classes.

Right now the activity registers its result launcher by calling registerForActivityResult with an object built as androidx.fragment.app.P_2(2). That name is unclear, and the number gives no hint that it means "start an activity and hand back its result". The same unclear pattern appears in UpdateExamActivity, UDBChooseCategoryActivity and LocalExamDetailActivity, and those are moving to ActivityResultContracts.StartActivityForResult. Using the standard androidx contract here keeps this screen consistent with them. The callback object stays the same: ActivityResultDispatcher with mode 0.

In onCreate and onDestroy the activity adds itself to, and removes itself from, a list reached through AdEventBus.getInstance().listeners. That list has nothing to do with ads. It holds pending callbacks, and the activity implements PendingCallback. I am pointing both sites at AppRegistry.getInstance().pendingCallbacks and importing PendingCallback from the listener package, matching the other activities that now go through AppRegistry. One thing to watch: LocalExamDetailActivity reads a separate examDetailListeners list. This activity has to land on pendingCallbacks, not that list, or its callbacks will never be delivered. The contains check before adding and the contains check before removing both stay, so registration stays at most once and removal stays balanced.

I am renaming the layout listener field's type from SectionRow to LayoutChangeDispatcher. It is still constructed with mode 0 and this. The page listener is attached with addOnPageChangeListener instead of pager.b. That makes it clear it is the standard ViewPager listener hook and not some other one-letter method. setSwipeLocked(false) is untouched, so pager is probably still a project subclass of ViewPager. For the action bar, the local type changes from ActionBarHelper to androidx's ActionBar, which getSupportActionBar returns. However, the very next call after setElevation is setupActionBar(), and I need to check that this call still resolves against that type rather than assume it does.

In the ad cleanup in onDestroy, the TikTok express ad field on AdController is read and cleared as ttExpressAd instead of expressAd. That separates it from the Tencent bannerView next to it. The cast to AdController and the destroy-then-null order are unchanged, so an ad is still never destroyed twice. The AdController field itself has to be renamed in the same pass, or this file will not compile.

I am not restructuring anything beyond names. The restoreFailed early exit still comes after launcher registration, as its comment requires, so openAnswerReport always has a launcher. The comments around the bus still read correctly with the new registry name.

A test should confirm three things. First, the launcher is registered even when restore fails and the activity finishes early. Second, after onCreate the activity appears exactly once in the pending-callback list, and after onDestroy it is gone. Third, destroying with an AdController that holds a TikTok express ad calls destroy once and leaves ttExpressAd null. A small check that page changes still reach PageChangeListener would confirm the renamed listener hook is wired to the right method.